When a notification action arrives carrying an "events" extra, every listed event should have its notify flag cleared and saved, whatever the action was. Today the receiver hands this to a helper with an unclear name, so it is hard to tell what is written. The work should stay off the main thread and save all events together in one batch.

Right now `onReceive` reads the "events" extra as a serializable `ArrayList` for every action, not only "play". When the extra is non-null, it passes the list to `CommonUtils.executeTask` with a task constructed as `NotificationReceiver$1(this)`. That name is unclear and says nothing about the work. The intent is that those events stop being flagged for notification and that the change is stored. I want that behaviour written out in the receiver as a named background task.

I plan to write a static nested `AsyncTask` subclass. Making it static avoids an implicit reference to the outer instance, and the receiver is passed in explicitly, keeping the constructor shape used at the call site. In `doInBackground` I take `params[0]`, call `setNotify(false)` on each `Event`, and queue it with `ProviderOperationBuilder.addEventFlags`. After the loop I call `applyOperations` once, so the provider sees a single batch rather than one write per event.

The events are deserialized copies, so setting the flag only matters because the builder persists it. I need to confirm that `ProviderOperationBuilder` offers `addEventFlags` and `applyOperations`, and that `Event` has `setNotify`. I also need to check that applying an empty batch is harmless when the list is empty. A test should send an intent with several events and verify each row's notify flag becomes false. It should check this also happens for non-play actions, and that nothing is written when the extra is absent.